The property editor builder has some leftover clutter. `getPropertyDescriptor` computes a method-name suffix that nothing uses. `startTimer` names its timer as if it only watched sliders, though every editor uses it. `writeToObject` calls the value it writes `obj2`. The code should be cleaned up so it reads correctly, with no change in behaviour.

In `getPropertyDescriptor` there is a `methodSuffix` string built by lowercasing the first character of `prop`. I want to confirm that nothing in the method reads it. If so, it is dead code that only makes readers wonder about getter/setter naming, and deleting it changes nothing. `startTimer` is defined on the abstract `PropertyEditorBuilder`. The timer name `sliderStateWatcher` is probably left over from a slider-only version, so `stateWatcher` fits better. The schedule (start at 0, repeat every 50 ms, push `setSwingJComponentFromObject` through `SwingUtilities.invokeLater`) stays exactly as it is. In `writeToObject`, renaming `obj2` to `value` makes clear what gets passed to `setter.invoke`.

All three edits are local, either renames or removal of an unused variable. Since the `writeToObject` parameter name does not affect callers, nothing else needs changing. Its swallowed exceptions are outside this cleanup. I don't need new tests. The existing behaviour should just keep compiling and running the same way.